The model editor has several faults. If the user taps retake and then cancels the camera, the photo already on screen is lost and the saved model points at nothing. With the brightness bar left untouched, the head's colours still shift. Pictures saved on the card, such as the model photo and the user's own clothes photos, do not show in the model slots, the share preview or the wardrobe, because the image loader looks for them only in its cache folder. The photo must survive a cancelled retake, an untouched bar must leave colours alone, and card pictures must load wherever they are shown.

Today `takePhoto` in `ModelAdjustActivity` writes the new capture target straight into `mImagePath` before the camera answers. When the camera comes back with anything but RESULT_OK and `mPhoto` is already set, the activity stays open, but `mImagePath` now names a file the camera never wrote. Saving then records that empty path, so the slot has no picture. I will keep the pending target in its own field, `mShotPath`, and copy it into `mImagePath` only on RESULT_OK. A cancel then changes nothing. If there is no photo yet, a cancel still finishes the activity as before.

For the head colour, the brightness factor is taken as `(opreateValues[1] - 127) / 255f`. The comment I am adding records that 76 is the light value the dialog reports for a bar nobody has touched. With the 127 offset, that resting value gives a non-zero brightness factor, so an untouched head is darkened. Changing only the brightness offset to 76 makes the untouched state neutral. The contrast term keeps its 127 offset.

The loading failure is in `DiskCache.getFile`. It treats a name as a full path only when it starts with the cache's own directory, so a picture saved elsewhere on the card is looked up as a file inside the cache folder and never found. I could widen the check to a list of known folders, but any picture the app saves on the card has the same trouble. A single test against `Environment.getExternalStorageDirectory()`, kept in a small `isOnCard` helper, covers all of them. The tests that build own-clothes rows in ShowWindowTest and MainTest should then use real `.jpg` names rather than `.cache` names. That way they use the same kind of card path a real saved photo has, and are not made to look like files in the cache folder.

Other spots probably need a look. One is how the head dialog turns a `TouchImageView` drag into the saved `headX`. Another is whether the hue `SeekBar` progress reaches `skinHum`. The test below asserts both, and I have not yet confirmed that the existing save code carries them through.

The editor test should pin down each behaviour. It taps retry and replies RESULT_CANCELED, then continues. Saving must still produce an `imagePath` whose file is non-empty, which checks more than the file merely existing. In the placement dialog it drags 20 px to the right and sets the hue bar to 30. It then asserts that `headX` equals the head centre plus 20 and that `skinHum` is 30. Last, it opens `ModelResetActivity` and waits until the slot's `AsyncImageView` holds a `CacheableBitmapDrawable`, which proves the card photo loads. The share test gets the same kind of wait on its preview image.